The submit handler for the management fees transfer-option screen (the AMM-enabled path) no longer matches the types it builds. The two review action contexts, the FBO one and the consent-text one, now use different parameter names. The call that submits the workflow action takes its action under a new name. The view model's default-transfer-date helper is now an extension on the fees details. Until the handler catches up, the feature does not build and fees cannot be approved and paid. The handler should keep its current behaviour and move to the new names and call shape.

Today the submit handler builds one of two contexts, depending on `ammEligible`. In the eligible case it builds `ReviewManagementFeesApproveAndPayFboActionContext` from the transfer type, the amount, both bank account ids (force-unwrapped), the terms-accepted flag and a transfer date. The date is the user's selected date, or else `model.getDefaultTransferDate(feesDetails, paymentDates)`. In the other case it builds `ReviewManagementFeesApproveAndPayActionContext`, which carries the transfer instructions as consent text instead of the flag and the date. The same choice happens twice: once for current or total fees, and once for custom fees, where `customAmount` is the amount. The chosen context is wrapped in `WorkflowAction(workflowActionName, actionContext)` and submitted with the firm id, workflow id and task id.

The problem is not in the logic. The shapes around it have changed. The contexts now take `transferAmount`, `payFromBankAccountId` and `payToBankAccountId`. On the FBO context the terms flag becomes `autoMoneyMovementConsent` and the date becomes `processingDate`. On the plain context the instructions become `transferNotes`. The submission call now calls its wrapped action `action`, not `workflowAction`. `getDefaultTransferDate` is now declared as an extension on the fees details inside the view model, so a plain `model.getDefaultTransferDate(...)` call no longer resolves.

I want this to be a rename and nothing more. For the default date I use `with(model) { feesDetails.getDefaultTransferDate(paymentDates) }`. That brings the member extension into scope and keeps the same receiver and argument. I could add a non-extension wrapper to the view model so the old call shape keeps working, but that creates a second entry point for the same rule. The `with` block is local and shows plainly where the extension lives. Named arguments stay named. The contexts take several values of similar types, so positional calls could quietly swap the paying-from and paying-to ids.

The edge cases are unchanged. The force-unwraps on the bank account ids stay only on the FBO path, and the plain context still takes nullable ids. The fallback order stays the same: selected date first, then the computed default. The amount for the non-custom case still prefers `feesDue()?.amount` and falls back to `feeAmount?.amount`. The transfer type mapping (TotalFees, then CurrentFees, then CustomFees) does not move. The success analytics and error handling after `doOnComplete` stay the same.

Other pieces have to line up with this. The view model now exposes `workflowRepository`, `mobileAnalytics`, `workflowId` and `taskId` as internal, so this handler can reach them through `model`. I still need to check that `getDefaultTransferDate` is visible from here, not private. The action context classes and the repository signature change elsewhere, and I should confirm that their parameter names match exactly. The fragment also moves to the newer `PaymentSectionState` field names and `subscribeAsState` import, but that is separate from this handler.

Tests should pin down the context built in each of the four branches: eligible or not, crossed with preset fees or custom amount. For each, check that every renamed field carries the same value as before. Check that `processingDate` uses the selected date when one exists and the extension's default when it does not. Check that `transferNotes` carries the typed instructions. Also check that the submission receives the action wrapped under the right action name, along with the firm, workflow and task ids.